The card layout and several nearby screens use the wrong objects and types in a few places. A theme-tokens object stands in for the "no modifier" default. The press indication read from the composition local is cast to one narrow indication class. The row's measure policy and the scope handed to the background content also use names that don't match the rest of the UI code. The wanted outcome is code that uses the real empty modifier, the general indication and measure-policy types, and the shared row-scope object. It should read and type-check like the other composables, with no change in behaviour.

In CardLayout, the value called themeTokens comes from ThemeTokens.instance. It serves two purposes. It is the resolved modifier when modifierDefault is non-zero, and it is the right-hand side of `then` when trackExposure is false. Both uses only work if the value is a modifier that does nothing, so it should be EmptyModifier.INSTANCE. Some other screens already use that, for example in SettingsScreenContent's spacer and row modifiers. DownloadStatusContent and ScreenLambdas make the same mistake with ThemeTokens.INSTANCE and MaterialTheme.INSTANCE as the base of padding and size chains, so I fix them the same way. That way the local keeps its name and only its type and value change, which keeps this edit small.

The press indication is read with composer.consume(LocalIndicationKey.key) and cast to PressIndication. If a caller provides a different indication through that local, the narrow cast fails. ClickableModifiers.clickable only needs an Indication, so I widen both the variable and the cast. The null branch for trackExposure stays the same. The measure policy is likewise declared as MeasurePolicy and taken from RowLayout, matching how SettingsScreenContent declares its row policy. The content lambda gets RowScopeInstance.INSTANCE as its receiver in place of RowScope.instance. The flag arithmetic around these calls stays as it is: the 0x12492493 skip check, the shift into contentFlags, and the `| 6` for the scope slot.

Other call sites that still cast to PressIndication, use the old row-policy names, or use a theme object as a modifier probably exist and still need a look. The helpers in the other files move over too, for example Paddings to PaddingModifiers, Sizes to SizeModifiers, and SpacerComponents to Spacers. Tests should check three things. A card built with its default modifier lays out the same as one given an explicit empty modifier. When trackExposure is false, the click uses whatever indication the local provides. The background content is called with the row scope and the expected changed bits.